In the repair progress screen, the private helper names don't match what the helpers do. One that only sets up the two image grids is named as if it sets up the toolbar. One that fetches the repair record on resume is named as toolbar work. Rename both so the code reads truthfully and nobody goes looking for toolbar logic there.

Right now `initToolbar()` is called at the end of view setup, after the progress nodes are set. It does no toolbar work. It gives `brokenImgs` and `maintenanceImgs` a four-column `GridLayoutManager`, spacing, and adapters with empty lists. `initToolbarViews()` is called from `onResume()`. It issues the GET to `/realtymanage/app/maintain/%d` with `maintainId`, which fills the screen. The names likely date from an earlier copy of a toolbar-based activity, and they mislead. I'll rename them `initRecyclerViews()` and `loadRepairDetails()`.

Both methods are private, so the only callers to update are the one in view setup and the one in `onResume()`. Behaviour stays identical: the same call order, refetching on every resume, and the existing comments about the missing-extra case and ignored errors. I'm leaving those quirks alone because this is a rename only. No test is needed beyond a build check that the screen still loads its grids and details.